In the route-planning screen, the helper that highlights the selected route row (time and distance text in the route detail panel) has an unclear name, setDiviLineTextColor, that says nothing about what it does. Anyone reading the click handlers for the three route rows, or the code that runs after a fresh route calculation, has to open the method to learn it only recolours the row labels. Please give it a name that plainly describes recolouring the route rows. Behaviour must stay exactly as it is.

The private method setDiviLineTextColor(int position) sets the text colour of the route detail rows. It uses #e9dbca for the row whose index matches position and #8a8a8a for the others, starting with tvTimeFirst and tvDistanceFirst. It is called from the three route-row click listeners with 0, 1 and 2. Each listener first sets mTagPositionLineSelected. It is also called after a new calculation, once mTagPositionLineSelected is reset to 0 and just before resetLineMapData. The "Divi" part of the name is unclear. The method only styles text, so a name built around route rows is more accurate.

I'm going with a pure rename to setRouteRowTextColor and leaving the signature and body untouched. I considered folding the mTagPositionLineSelected assignment into the method so that it takes no argument. I'm not doing that, because the click listeners then branch on lineWay, either calling resetLineMapData when lineWay is 3 or doing mode-specific redraws, and changing who owns the selection state is outside this task. Inside the method, each row still compares against position 0, 1 or 2, so the highlight logic is unchanged.

Since the method is private, only this class calls it. That means the four call sites are all that needs updating, and no other file is affected. I should still search the project for any reflective or string reference to the old name, although that is unlikely for a private helper. No new tests are needed. If a UI test already exists, it should check that tapping a route row highlights only that row's time and distance, and that a new calculation highlights row 0.